Rows in the blocked-friends list can bind the wrong profile or crash while the list is being updated. Binding reads the holder's live adapter position, which can be stale or -1 mid-update. Each row should show the item for the position actually being bound.

Today onBindViewHolder calls a private extension, DefaultViewHolder.bindAt, which correctly uses the position it is given. Alongside it sits the holder's own onbind, which takes no position argument. It indexes items with bindingAdapterPosition and stores that as the row position. While adapter updates are pending, bindingAdapterPosition can be NO_POSITION (-1) or refer to a different slot. That produces an out-of-bounds crash or a row showing another profile. Two binding paths that disagree on where the position comes from are confusing, so I want one that is correct.

Rather than keep the extension and leave onbind broken, I'll give onbind a pos parameter and have it use that for both item and position. It keeps executePendingBindings so the row measures with the new item. Then I'll delete bindAt and call onbind from onBindViewHolder. Any other callers of onbind would need the extra argument, which still needs a check. A test should bind during a pending insert or removal and assert that the item and position match the bound index.